The two static factory methods in DefaultCommonEmptyLoadingView, one for an Activity and one for a Fragment, each put the new instance into a local variable only to return it on the next line. This clutters the class and trips lint warnings. They should return the instance directly, with no change in behaviour.

Each factory method first checks that the included empty_loading_view exists and throws a RuntimeException if it is missing. It then builds a DefaultCommonEmptyLoadingView, one from the activity and one from fragment.getActivity(), and stores it in a local named commonEmptyLoadingViewHelper. That local is only ever returned on the next line. It adds nothing, and inspections flag it as a redundant local. I'll return the constructor call directly in both methods. I am deliberately leaving the null check, the exception message and the note that the fragment must be attached alone.

This is part of a wider cleanup of redundant casts and temporaries in the project, so I'm keeping the edit to the same mechanical kind. It doesn't touch the constructor or any callers. A behavioural test isn't really needed. At most, one check can confirm that each factory still returns a non-null instance when the layout includes the view, and still throws when it doesn't.